In the system message list, handling a group invitation reply only updates the database, never the in-memory message object. When the list redraws or rows are recycled, a handled invitation can go back to looking unhandled, or show a stale label, until the screen is reloaded from storage. In the other branch, which updates the database to accepted and posts a sticky event, the list is not refreshed at all. The list should show the correct outcome (accepted, refused or expired) right after the user acts and keep showing it, matching what is stored.

Right now, when a verify message is handled in SysMsgAdapter, there are two paths. One updates the VerifyMsgDao entry for sysMsg.msgid to 1 and posts a sticky SysMsgEvent. The other subscribes to a server call and maps the reply code to a stored state: 200 and 501 give accepted (1), 502 gives refused (2), and 500 or any other code gives expired (3). The comment says outright that only the database is updated, not sysMsg.result. The label is set directly on hold.mResultText in most branches. Because getView probably derives the row's appearance from sysMsg.result, and holders get reused, the bean and the row disagree as soon as the view is rebuilt.

The fix is to keep the bean in step with the database. In each reply branch I set sysMsg.result to the same value passed to update(), so 1 for 200 and 501, 3 for 500, 2 for 502, and 3 for the fallback. In the direct-update path I call notifyDataSetChanged() after the DAO update and sticky post. Then the adapter redraws from its own data. Re-querying the database or relying only on the sticky event to reload the list is heavier, and it may race with the row the user just tapped. The direct text writes on hold.mResultText can stay, since they match what the bean now says. I also rewrite the comment so it says the bean and database are updated together.

One point still needs a look. The 200 branch sets no label text, so whether its row changes before the next redraw depends on what the rest of that callback does. A test should drive each reply code and check that sysMsg.result equals the value written to the DAO. It should also check that a redraw or recycled row shows the matching label, and that the direct path refreshes the list.